In simulated trading, each confirmed quick-trade order sends the user back to the simulated-trading screen, but a new copy of that screen is stacked over the old one every time. After a few orders, the back button walks through duplicate screens, and the returned screen is not reliably on the order's market. What is wanted is that every order returns to the one simulated-trading screen already open, showing the market of the order just placed. This matters because users place several orders in a row. The job tests should cover this, and also check that the record list's column header words are drawn.

Today `placeSimulatedOrder` goes through one pass: open Simulated trading, tap "jc", search for "Harbour", pick Harbour Holdings, enter 500, submit, confirm, then read back one order. It never looks at where the user lands after confirming. That is why the stacking goes unnoticed. The order screen starts SimulateTradingActivity again, and each start adds a new instance on top of the one already running.

The fix belongs in SimulateTradingActivity. The screen should run as a single task, so a start while it is running reaches the existing instance. The manifest entry probably needs to say this, and I still have to check that. An existing instance keeps its old intent, so it would go on showing whatever market it opened with. That makes onNewIntent essential. It should call setIntent so that later reads of the intent see the new market. Then it should call initView(null) so the tabs and pager are rebuilt for that market.

The order screen could instead use a clear-top flag, or simply finish and return. But other callers may start SimulateTradingActivity the same way. Handling it on the receiving screen covers every caller at once, and one override is smaller than changing each start site.

There are edge cases to think about. initView runs a second time on a live activity, so whatever it builds must cope with being rebuilt. That means the pager adapter and `offscreenPageLimit = list.size`, which is set so that switching tabs does not recreate pages. I need to check that rebuilding does not leave stale fragments behind. The first order and the second order both have to behave correctly. So the test should not stop after one round.

For the test, I wrap the search-and-order flow in `repeat(2)`. I keep the first SimulateTradingActivity from `App.follow`, and after each confirm I use assertSame to check that following SimulateTradingActivity gives back that very instance. I also check that the current tab's title equals the string E8, which is probably the label of the order's market, so the screen is known to be on the right page. At the end, both orders must have symbol 00001, and the first must have tradeNum 500.

Two other places in the same test class get tightened. In the IPO record helper, `App.click(R.id.titleText)` can fire before the details screen has loaded its record. So I wait with `onScreen("Lantau Robotics")` first, since the record's cancel only answers once the record is shown. In the records-list test, the list's group header text is painted directly onto the canvas rather than placed in views. Collecting TextViews would miss it. Instead I find the RecyclerView whose adapter is YCJListAdapter and draw it into a Canvas subclass that records every drawText call. Then I assert that the recorded text includes Side, Market, Name, Code, Type, Shares, Price, Date and Time. This needs new imports for YCJListAdapter and assertSame.